In DownloadDialog, the code that works out the downloaded file's name uses vague locals (`out`, `result`) and creates a `File` for the save path that is never used. Rename the locals so the intent reads clearly, and drop the dead object. Behaviour must not change.

The dialog takes the file name from the url. It finds the last slash with `lastIndexOf("/")` and keeps the substring after it. When there is no slash, -1 plus one gives zero, so the whole url is kept. That name is joined to the external storage directory under "/xiya/", and any earlier copy there is passed to `deleteRecursive`. The locals `out` and `result` say nothing about what they hold, so I'm renaming them `lastSlash` and `fileName`. The arithmetic stays the same, including the no-slash case.

In the mounted branch, `saveFileName` is built under `getFilesDir()`. A `File` is then constructed from it and never used. Constructing a `File` has no side effects, so removing it is safe. The else branch toast stays as it is. This is a readability cleanup, so I'm not changing how the path is built. A test only needs to confirm that the delete target for urls with and without a slash is the same as before.